Some names in IntentUtils say something other than what the values hold, which makes the class harder to read. In createImageChooser the list called cameraIntents also holds the gallery pick intent, and that intent is the chooser's main target. The boolean on batteryOptimizationIntent is named in snake_case, unlike the rest of the Java code, and one comment spells "only" as "onli". emailIntent takes a list of attachment URIs but names the parameter in the singular. Rename these so each name matches what it holds and follows the code's conventions. No behaviour should change.

Today createImageChooser builds a list named cameraIntents. It first adds an ACTION_PICK intent for images with the external media URI. After that, it adds an ACTION_IMAGE_CAPTURE intent only when some activity can handle capture. The method then calls remove(0) to take out the pick intent as the chooser's main target and puts whatever is left into EXTRA_INITIAL_INTENTS. The name is wrong because the list always holds the gallery pick and may hold nothing from the camera. The comments already say this. I'll rename the list to imageIntents, since the list is the set of ways to get an image. A name like pickAndCaptureIntents would be more exact, but it would read worse at the remove(0) and toArray calls.

batteryOptimizationIntent takes a boolean called action_settings_only. Snake case doesn't fit the camelCase parameters elsewhere in the class, and the name sounds like an action constant when it is really a flag. The flag means "open only the general battery optimization settings list." The same list also opens when pm.isIgnoringBatteryOptimizations says the app is already exempt. I'll rename it to settingsOnly. The name appears in several places that all have to agree: the Javadoc sentence, the @param tag, the signature, the if condition, and two inline comments. While I'm in those comments I'll fix "onli" to "only". The branch logic stays the same. The settings action is used when the flag is set or the app is exempt. Otherwise the request action is used with the package: data URI.

emailIntent receives an ArrayList<Uri> and passes it to putParcelableArrayListExtra under EXTRA_STREAM. It does this only when the list is non-null and non-empty. The intent stays ACTION_SEND_MULTIPLE either way. The value is a list, so I'll name the parameter attachments. The null check, the size() > 0 check, and the extra call all change together. The Javadoc above it already says "attachments" in the plural, so it needs no edit.

Java callers pass arguments by position, so renaming parameters and a local variable doesn't change any signature. Callers keep compiling as they are. I should still search the project for anything that refers to these parameter names as text, such as other Javadoc, and probably for any Kotlin callers using named arguments. A Kotlin call like batteryOptimizationIntent(ctx, action_settings_only = true) would not compile even before the rename, because Kotlin does not allow named arguments for Java methods. I'm leaving the method names alone on purpose, because changing them would ripple out to every caller.

None of the edge cases change. When capture is unavailable, the list still ends up empty after remove(0), and EXTRA_INITIAL_INTENTS still gets an empty Parcelable array. EXTRA_OUTPUT is still added only under the same guard as before. The @TargetApi(23) annotation and the API-23-only isIgnoringBatteryOptimizations call stay where they are.

A test should show that behaviour is identical. For createImageChooser, the chooser's target should be the pick intent. EXTRA_INITIAL_INTENTS should hold exactly one capture intent when a camera handler exists and should be empty when none does. For batteryOptimizationIntent, settingsOnly true should give the settings action with no data. False with a non-exempt app should give the request action and package: URI, and false with an exempt app should give the settings action. For emailIntent, null or empty attachments should leave EXTRA_STREAM unset, a non-empty list should be passed through, and the intent should keep ACTION_SEND_MULTIPLE and type message/rfc822.